Some screens and handlers use the fragment base class's binding and host activity through method-style calls, getBinding() and getMainActivity(), and today those calls do not compile against the properties. Both styles should work and return the same things: the same binding, with the same failure outside the view's lifetime, and the same possibly-null activity.

Today `binding` and `mainActivity` are plain Kotlin properties on BaseBindingFragment. Kotlin callers can only use property syntax on them, so a call like `getMainActivity()?.openOnboarding()` in RemoteResourceFragment fails to resolve. I can't simply declare `fun getBinding()` and `fun getMainActivity()` next to the properties. Each property's getter already compiles to a JVM method with that exact name and signature, so the two would clash as platform declarations. Rewriting every caller to property syntax is the other option, but the aim is to keep the method-style calls working. So I give the getters other JVM names through `@JvmName` (`requireBinding` and `hostMainActivity`) and add the explicit functions, which just delegate.

Because the functions delegate, behaviour stays the same. getBinding() still throws IllegalStateException with the lifecycle state when the fragment is outside onCreateView to onDestroyView. getMainActivity() still returns null when the host isn't a MainActivity. Java callers that used getBinding() now reach the function, so they should be unaffected. Anything that looks up the getter by its JVM name, such as reflection or generated code, probably needs a look. A test should confirm that getBinding() throws before the view exists, returns the same instance as `binding` afterwards, and that getMainActivity() matches `mainActivity`.